The JSON mappers for the family and consult models, including the one for FamilyDrmembershow.MemberInfo, call the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). Reading or reviewing them means guessing which overload of a() does what, and a wrong guess, such as reading a long as an int, is easy to miss. These mappers should call the streaming API by its descriptive method names, with parsing and serialization behaving exactly as they do now, so the code can be read and maintained without decoding each call.

Right now the MemberInfo mapper drives a JsonParser and a JsonGenerator through short names whose meaning is unclear at the call site. In parse, c() reads the current token, a() with no arguments moves to the next token, b() skips children, and d() returns the current field name. In parseField, m() reads an int value, n() reads a long, and a((String) null) reads a string with a null default. On the generator side, c() and d() open and close the object. a is overloaded four ways: with a name and an int or a long it writes a number field, with a name and a String it writes a string field, and with only a name it writes a field name. The same letter means different things depending on its arguments and on which object it is called on.

That overloading is the real problem. A reviewer checking that mebmer_id is read as a long has to know that n() is the long read and m() is the int read. Nothing on the line shows it, which is why there is a comment warning that changing the field's type means changing the read. Even with descriptive names, a type change still needs a matching change to the read call, but the line will at least show which read it uses.

I'll map each call one for one onto the descriptive streaming methods. In parse these are getCurrentToken, nextToken, skipChildren and getCurrentName. In parseField they are getValueAsInt, getValueAsLong and getValueAsString(null). In serialize they are writeStartObject, writeEndObject, writeNumberField, writeStringField and writeFieldName. The (String) cast on the null default was only there to pick the right overload of a. With getValueAsString there is only the one single-argument form to call, so a plain null is enough. I'm not restructuring the mapper or adding helpers. The control flow has to stay recognizably the same as its sibling mappers, and a pure rename keeps each change easy to check.

The behaviours worth keeping are already in the code and comments. A non-object value makes parse skip it and return null, so a parent can end up with a null memberInfo or extra. Every int field, including birthday and the timestamps, is written even when it is 0, while name and extra are skipped when null. The misspelled keys mebmer_id and specail_time must stay as they are, because they match what the model declares. The only type subtlety is that mebmerId is a long and everything else numeric here is an int. Sibling classes differ: in FamilyDrnextsignuser.MemberInfo, role and specailTime are strings and uid is a long. So I have to translate each call from what it actually does, not copy one file's pattern onto another.

This isn't confined to one file. The sibling mappers for FamilyDrnextsignuser, FamilyUsermembershow.ListItem and ConsultUserIndex.LatestServiceInfo use the same short calls, and probably many more mappers do as well, so I'll convert them all together. A mix of old and new names would be worse than either. I also still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive names with the expected signatures, especially getValueAsString taking a default.

A test should round-trip a MemberInfo through serialize and parse and check every field. It should use a mebmerId larger than an int can hold, so a wrong int read shows up. It should also check that zero-valued ints are still emitted, that a null name or extra produces no key, that a non-object input makes parse return null, and that unknown keys are skipped without disturbing the fields after them.